The distribution receipt printing code in PmDistributionReceipt uses one-letter local names that say nothing about what they hold. The variable `g` means a GoodsSort in one place and a GoodsItem in others, and `m`, `f`, `t` and `d` hold the number-unit text, the note, the "N只" text and the piece breakdown. This makes the order-number and note logic hard to read and easy to get wrong when editing. Please give these locals descriptive names so the printing logic reads clearly. The printed output must not change at all.

Today the class reuses `g` for unrelated things. In the QR-code branch it is the first GoodsSort of `orderDetails`, and its orderNo plus `QrCodeDecoder.getCheckSuffix` becomes `this.orderNo`. In the vip-level counting loop it is the GoodsItem looked up from `mapForMidGoodsItem` by gid. In the data-bar builder it is again a GoodsItem, used for the agent number, the ad-mode and count/weight checks, the whole-chicken/live-chicken distribution, and the standard-weight package fee. That builder also uses `m` for the number-unit text from `getNumberUnitAndNote().first`, `f` for the note from `.second`, and `t` and `d` for the two parts joined with "/" in the chicken branch. Someone reading the weight branch has to keep all of these single letters in mind. That is where the readability problem is worst, since the branch nests three levels deep and mixes GoodsItem calls with GoodsSort calls.

Nothing is broken, so this is a pure rename. I name each variable by what it holds. `firstSort` marks that only the first sorted row feeds the QR field. `goodsItem` is the GoodsItem in both the loop and the builder. `numberUnitText` is the fallback shown when the net is zero. `note` matches the existing 备注 comments. `zhiText` and `pieceText` are the two pieces that get joined.

I could also pull the repeated `orderDetail.getNumberUnitAndNote()` call into a local, or lift the repeated `goodsItem != null && GeneralGoods...equals(getAdMode())` test into a shared boolean. That would change the order of evaluation and the number of calls, which goes beyond renaming. So I leave those expressions exactly as they are and only swap identifiers. That keeps the change easy to check.

I still have to watch scoping and shadowing. `goodsItem` appears in two separate blocks, the for-loop body in the counting method and the per-row loop in the builder, so the two don't collide. The QR code sits in its own block, and `firstSort` is local to the `else if`. I should still check that no field or parameter already uses `note`, `goodsItem`, `pieceText` or `zhiText` in these scopes. A local does exist with the name `piece`, declared inside the standard-weight branch, and `pieceText` must stay distinct from it. The null checks also stay as they are. `goodsItem.isStandardWeightGoods()` in the inner `else if` is only reached after the outer condition has confirmed `goodsItem != null`, same as before. Every occurrence has to be renamed consistently, including the call to `PrintLabel.pieceNumberPlusZhiNumber(numX, goodsItem)` and `dataBar.specificationNote`, where a missed rename would fail to compile.

No other file needs to change, because these are all method locals and nothing outside the class can see them. The comments that explain the behaviour stay accurate, because none of them mention the old names.

The tests only need to confirm that behaviour is unchanged. For a whole-chicken row with positive `numX`, the order number should still be "N只" joined with the piece breakdown when that breakdown is non-empty. For zero `numX`, it falls back to the net or number-unit text. A count-mode general good with zero net should still show the number-unit text. A null note should still print as an empty specification note. The QR orderNo should still come from the first row only and stay unset when that row's orderNo is empty. The zhi and piece totals from the counting loop should be the same as before, including when the GoodsItem lookup returns null.